When a quiz, hint, lesson or reading screen is left for good, its text-to-speech engine should be shut down. Otherwise it keeps holding a speech engine after the screen is gone. The screen tests should confirm this for every screen that speaks, including the quiz answer screen and the hint screen.

The quiz screen tests currently check what MainActivity says through `main.tts` and what the hint screen says through `hint.speech`. Nothing checks what happens to those engines once the activity goes away. An engine that is never shut down at destroy probably stays bound to the speech service. So the activities should shut their engines down in their teardown, which probably means onDestroy. That part is in the activity code, which I still need to look at and fix where it's missing.

For the tests, I'm reusing the shared helper in ReadingJobsTest rather than adding a second copy here. It drives the screen through pause, stop and destroy with the instrumentation, then asserts each given engine's shadow reports isShutdown. In the quiz tests I call it right after the speech assertions. On the main screen I call it before the separate "wrong" activity starts, so ending `main` cannot affect the second instance. The hint test ends with it. Each call should name the exact field that activity speaks through.